In the address list, scrolling to load more and getting back an empty page currently wipes every address already on screen and shows the no-data view. The list should keep its existing rows when a later page comes back empty. The no-data view should appear only when the first page is empty.

Today getAddressListResult stops the refresh and load-more spinners. Then, whenever getHashDetail() is non-null and has size 0, it shows noDataView, clears adapter.getData() and notifies the adapter. That happens no matter whether the request was a fresh load or a load-more. Running out of pages is the normal end of paging, so the user loses everything loaded so far. The fragment already has a loadingMore flag, so I can add !loadingMore to the condition. An empty first page still shows the empty state, and an empty later page falls through to the existing adapter path, which should add nothing.

A null list already skips this branch, and I'll leave that as it is. I still need to check that the fall-through path handles an empty list during load-more without clearing rows. I also need to check that loadingMore is reset on refresh, the way ChaintradingFragment now resets currentPage and loadingMore. Tests should cover three cases: an empty first page shows noDataView with no rows, an empty load-more page keeps the earlier rows and hides noDataView, and a refresh after load-more behaves as a first page.